The Bluetooth LE test class keeps a field holding the main shell view, and it also imports the main view type, but no test appears to use either. This dead setup clutters the fixture wiring and may trigger unused-code warnings. The test class should keep only the state it actually needs.

Right now SwingBluetoothLETest holds a SwingShellFixture in app and, in the @Before method startShell, also copies app.shell into a private SwingShellMainView field named shell. The only reason the SwingShellMainView import exists is to type that field. As far as I can tell the tests go through app, for example via the runAll helper, so the extra field is probably a leftover. I still need to search the class to confirm that nothing reads shell.

The fix is to drop the field, the assignment in startShell, and the now-unused import. I'm keeping app = SwingShellFixture.firstDownload() exactly as it is. If some test needs the view later, it can reach it through app.shell. Nothing else in the project changes, and no new test is needed. The existing tests should still compile and pass unchanged, which shows the field was never used.